The Bing results web view in the dictionary screen is set to load plain-HTTP images, scripts and other subresources inside HTTPS pages. We want it to refuse such mixed content on Android versions that support the setting, so pages load only over their own protocol.

For SDK_INT 21 and up, the setup of bingWebView calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive mode, so any HTTP subresource on an HTTPS Bing page still loads. I want MIXED_CONTENT_NEVER_ALLOW there instead. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets some passive content such as images through, and its exact rules are left to the WebView. I'd rather have a clear, predictable policy, and Bing pages are probably served fully over HTTPS, so blocking everything should rarely cost visible content. Still, I'll check a few lookups for broken images.

The hardware layer type in that branch stays as it is. The SDK 19–20 branch also keeps only its layer-type call, because setMixedContentMode doesn't exist there. Those devices keep the WebView's own default behaviour. A test on API 21+ should confirm that getMixedContentMode() reports NEVER_ALLOW after setup, and that an HTTP subresource embedded in an HTTPS page does not load.